The hatching action does nothing today. A user can select lines and click, but no hatching is ever added to the drawing. What is wanted: after selecting an outline, the user clicks the point where the pattern should be anchored, and the selection is filled with the fill currently chosen in the active document. The selection may be whole closed lines, or separate lines that together form a closed contour, picked in any order and direction. An open outline or an empty selection should give a clear message instead of failing silently. The whole fill should undo as one step.

At present `treatBase()` in `AbstractHatchingAction` holds only a comment saying the hatching comes later. The class comment promises to hatch the selected closed lines with the current fill, and the concrete action runs the work on its own thread and is told of its progress. Nothing reaches the document: the clicks and the selection are collected and then dropped. I need to fill that body in.

The work itself runs on a background thread, but the document and the view belong to Swing. I therefore route the real work through `SwingUtilities`. If the call is already on the event thread, I run it directly. Otherwise I use `invokeAndWait`, so the worker waits until the document has changed. An interruption restores the interrupt flag. An `InvocationTargetException` is wrapped in `NeverHappendException` with its cause. The private `hatch()` method does the work. It takes the last clicked point as the pattern anchor and returns early if there is no point. It calls `reboot()`, then sorts the elements of `getSelectedTreat()` into closed lines and lines with two ends. For each outline it builds a `Surface2D` and asks the document's selected fill, taken from `getNewFill()` by its selected name, for a hatching object at the anchor with scale 1. It then adds all the hatchings through `addList` between `cancelled()` and `cancelledEnd()`. I expect that pair to group the additions into one undo step, but I still need to confirm that.

Requiring users to draw a single closed line would be simpler, but outlines are often built from segments and arcs drawn one by one. So the open lines of the selection are chained into one `CloseLine2D`. The chain starts at the first point of the first line. Each time, it takes any remaining line with an end within `Utils.EPSILON` of the current end, turns that line round if it was met backwards, and appends it. The result counts only if the chain returns to its start. A segment is reversed by swapping its ends. An arc keeps its center and radius, starts at start plus extent, and takes the negated extent. Any other kind of extremity line would fall into the segment branch, so I should check which subclasses can actually occur in a selection. If the lines do not close, the user sees "Le contour sélectionné n'est pas fermé.". If nothing usable is selected, the user sees "Sélectionnez le contour fermé à remplir.". Both messages are translated and logged as errors.

Some edge cases need care. The search is greedy and takes the first matching line, so a selection that branches at one point can fail to chain even when some other order would close. I accept that limit for now. A loop that closes early while lines remain also fails, because no remaining line touches the end. That is the right answer, since such a selection is not one contour. A single closed line together with open lines gives two surfaces, one per outline. I also need to check what the fill lookup returns if no fill is selected.

Elsewhere, I should check that the concrete action asks for one click after the selection, and that its thread calls `treatBase()` as expected. The imports for `Arc2D`, `CloseLine2D`, `Surface2D`, `Hatching2DDesign`, the data classes and `SwingUtilities` come with this work.

`chain` is package-private and static so a test can reach it without a view. Tests should pin down the following: segments given in shuffled order and mixed directions chain into a closed outline; an arc met backwards is reversed with the same center and radius and the negated extent; an open polyline returns null; a gap just beyond `EPSILON` returns null while one within it closes.